We have no automated test showing that two HMC consoles keep their user stores and security settings in line. Such a test needs a second HMC server running beside the first, with its router on another loopback address, its own properties and its own database. The test support can only start HMC1 today. Tests need a way to bring up HMC2, wait until it is up, and say which peers it knows.

The test support's start routine for HMC1 creates a database directory, builds a settings file from hmc1.properties, and launches NIHMCServer at 127.0.0.1 with the RSCT sample data. The console synchronization test wants this JVM to act as HMC1, so the HMC server that runs beside it has to be HMC2. I am adding a start method for HMC2 that mirrors the HMC1 one. It takes the router IP plus any extra property lines. It writes primaryIP first, so a caller's repeated key can still override it, since the settings file keeps the last value for a repeated key. It then starts the server under "hmc2" at that IP, with a separate db2 directory and an HMC2-specific RSCT sample file. That sample file probably needs to be created; I still need to check whether it exists. I pass the peers in as lines instead of hard-coding them, because the test decides the topology: peer.HMC1 and the storage facility image.

On the server side, startSecuritySynchronizer has to become package-visible so the test can call it the way a server start does. HMC1's addPeer should also run inline, so the repository is overwritten before start reports success. A test should check that after startup HMC2's users and settings match HMC1's, and that a change made on one side reaches the other.